The type table entry for the url field (241) is wrong. It is declared only under Entitlements, as a unique yes/no value. Looker documents url as a single string in map layers, links, actions, remote dependencies, visualizations and applications. The table should match the documentation so the compiler accepts and checks url where it really appears.

Right now BuildTypeMap241Unique marks the entry unique only under LookmlType.Entitlements, and everywhere else the default false applies. Its sibling BuildTypeMap241ValueType gives Entitlements a YesNo value and leaves every other type Undefined. So the compiler treats url as a boolean that belongs to entitlements, which is the wrong place for it. The entry seems to have been attached to the wrong parent. I won't just change the value under Entitlements, because url is not documented there at all. I'll remove Entitlements and register the six documented types, MapLayer, Link, Action, RemoteDependency, Visualization and Application, each as unique.

The value-type builder has to change the same way, to StringLiteral for those six types, and both doc comments need rewriting. The doc body builder named BuildTypeMap241DocBody probably needs a look too, so it stays in step. A test should check that url is unique and a string in each of the six types. It should also check that url is no longer unique or typed under Entitlements, and that a repeated url in, say, a link is flagged.